The "Oops..." error dialogs for no internet and server down, in this series info screen and across the other activities, create their IonAlert with a bare number, 1, as the alert type. Readers can't tell what kind of dialog that means, and it breaks silently if the library's numbering changes. The dialog type should be named so its intent is obvious, with the dialogs looking and behaving exactly as they do today.

In this screen, two places build an IonAlert with the literal type 1. One is the offline check before loading, which dismisses the progress dialog first. The other is the Volley onErrorResponse callback for the server-down case. Both show the error-style "Oops..." dialog with Retry and Back buttons. The same literal turns up in MoviesListActivity, MainActivity, ReplayActivity, LiveTvMobileActivity, MovieInfoActivity and LecteurActivity. LecteurActivity even wraps it in a local variable called nointernet, which is misleading because the value is the dialog type, not the reason for the error. I want to refer to the library's named constant, IonAlert.ERROR_TYPE, rather than add my own constant. That keeps one definition and ties the value to the library itself.

This should not change behaviour. Before I swap the literals, I still need to confirm that ERROR_TYPE really equals 1 in the IonAlert version we use. The titles, texts, buttons and listeners all stay the same. The other files need the same replacement, and it is worth searching for any remaining `new IonAlert(..., 1)` calls. A test would check that each error path still opens a dialog of the error type with the same title and buttons.